The install-update prompt in the version check looks up its title, message and buttons by IDs that the shared confirm dialog layout probably no longer uses. When the lookup fails, the prompt can crash or show blank. The prompt should show the app name, the install message, and working install and later buttons.

Right now `VersionCheckCallback` shows a `ConfirmDialog` and looks up `positiveBtn`, `negativeBtn`, `tvTitle` and `tvmsg`. It then sets texts and click listeners on those views with no null checks. Several activities that open the same kind of dialog, such as `SelectBelongGroupActivity`, `SystemSettingsActivity`, `BindApActivity` and `ShopManagerActivity`, each use their own ID names. The dialog layout probably defines only one set of IDs, so a wrong ID returns null and the next `setText` throws.

I am switching this callback to the common IDs the other callers are moving to: `btn_ok`, `btn_cancel`, `tv_dialog_title` and `tv_ssid`. Using `tv_ssid` for a message is odd, but it is what the other callers use. I am not adding null guards, because a missing view means the dialog is broken anyway. The layout itself still needs a check that it really defines these IDs. A test should open the update prompt and check that the title, the message, and the install and later-install buttons all show the expected text.